The server error payload on ApiException is reached through a property named just `error`, which gives confusing chains like `error.error` in callers. The language-analyzer check in topic creation also reads a different field than other callers do. The payload access should read clearly and consistently everywhere.

Today the topic-create failure handler checks `throwable.error.code` for "language_code_analyzer", then reads `error.language` and `error.message`. Other callers, such as PresenterCallback and SignUpCallback, compare `error.error` against codes like "payment_required" and "phone_confirm". The doubled name is hard to read. It also hides that this handler keys off `code` while others use the `error` field. That mismatch is probably why the analyzer branch is fragile. I'm renaming the ApiException property to `apiError`, not wrapping it in a helper, so each call site states plainly which payload field it uses. Here I also switch the analyzer check to the `error` field.

A rename is a compile-time break, so every reader of the old property has to move in the same change. That includes TalkRequestLambda, which compares `message` against "giver_unavailable". Any remaining references still need a search across the project. A test should confirm that an ApiException whose `error` is "language_code_analyzer" opens the language dialog, and that any other error shows its message as a toast.